The theme checkbox rows in the settings dialog (for example, speed control) are exposed to accessibility services as radio buttons with a selected state, even though they behave as on/off checkboxes. They should be announced and testable as checkboxes with an on/off state.

SettingsDialogThemeCheckBoxRow currently puts a selectable modifier on its Row with Role.RadioButton and selected = checked. Because of that, screen readers announce a radio button, and the semantics carry a selected state rather than a toggle state. The MediaListScreenTest speed-control check works around this by waiting on isSelected()/isNotSelected() after clicking the row. The row is really an independent checkbox and not part of a single-choice group, so the radio semantics are wrong. I'm using toggleable with Role.Checkbox and value = checked. Its onValueChange ignores the new boolean and calls the existing onClick, so callers keep their current signature and their own toggling logic.

The test has to change with it. A toggleable node exposes ToggleableState, not Selected, so the wait condition becomes isOn()/isOff(), combined with the existing text-and-click-action matcher. The test should confirm that clicking the row flips its on/off state and that the slider count follows.